Layout and intent code in the learn hub screen relies on bare literals: a raw "group" extra key when opening the lessons screen, and -1 for MATCH_PARENT. These need a comment to be understood and can drift from what the receiving side expects. They should be replaced with named values so the code reads on its own and stays consistent with the rest of the app.

In LearnHubActivity the card click starts LessonsActivity with putExtra("group", c.group.name). The key is a string literal, so nothing ties it to whatever key LessonsActivity reads. The card wrapper adds the view with FrameLayout.LayoutParams(-1, -1), and a comment has to explain that -1 means MATCH_PARENT. Neither is wrong today, but both are easy to misread or to break without noticing.

I'll use LessonsActivity.EXTRA_GROUP as the key so the sender and the receiver share one constant. That means LessonsActivity needs the constant in its companion, with the value still "group", and its own read of the extra should probably use it too. I'll write FrameLayout.LayoutParams.MATCH_PARENT in both directions and drop the comment. The same literal cleanup happens elsewhere: Settings, Store and SleepTimer switch to named LayoutParams constants, and Reminders uses VERSION_CODES.TIRAMISU instead of 33. None of this should change behaviour. A check that tapping a card still opens the right lesson group is enough.